The serial connection has two flaws. If the wait after a write is interrupted, RTS can stay raised and keep the line held. A non-blocking read can also hand back a buffer with unread trailing bytes when the stream returns fewer bytes than were available. Both should behave correctly so callers can trust the line state and the data they get back.

In write, after sending with RTS raised, the code works out expectedTime from length, bits and the baud rate. It sleeps for whatever is left of that time, then calls setRts(false). Thread.sleep can throw InterruptedException, and in that case setRts(false) never runs, so RTS stays asserted. Putting the sleep inside try/finally drops RTS on every exit path while the exception still reaches the caller. Catching the interrupt here would hide it from callers, so that is not the way. The short-wait branch, where no sleep happens, still drops RTS as before.

In the read path, the buffer is sized to available, but inputStream.read may return fewer bytes, zero, or -1. Today the whole buffer is returned, with zero padding that callers cannot tell apart from real data. I keep the count, return null when it is zero or less (this matches the existing "nothing available" result), and otherwise return a copy trimmed to the count. Tests should cover a short read, a -1 read, and RTS being false after an interrupted write.